The comment repository is cluttered with needless local variables. Several methods copy `this` into a local just so a lambda can use it. The reply-save path also copies `parentId` into a second local for the same reason, and `getNextTempImageInfo` stores a value only to return it on the next line. These copies add noise and make the Rx chains harder to follow and review. I want these methods to read plainly, with lambdas using the enclosing instance and parameters directly. Behaviour must stay exactly the same: saving, image upload, reply caching and every loader should work as before.

Right now `createImageUploadObservable`, `saveCommentInternal`, `uploadImagesForComment`, `createCommentImagesLoader`, `createCommentsLoader` and `createAnswersLoader` each declare `final CommentRepository repository = this;`. The only use of that local is inside a single lambda, where it goes to a static helper such as `uploadCommentImages`, `onCommentSaved`, `cacheUploadedImage` or one of the `create...Source` functions. The reply-save path also declares `parentIdForCache` and `repository` right before its return chain, and `getNextTempImageInfo` assigns to `nextInfo` and then returns it.

None of these locals does anything. A Java lambda inside an instance method can refer to `this` directly, and it means the enclosing `CommentRepository`, not the lambda. So writing `this` in place of `repository` passes the same object to the same helpers. The copies probably make the code look like it works around an anonymous-class `this` problem, but lambdas don't have that problem. Removing them gives shorter chains, and a reader can see straight away which instance the helper receives.

I considered going further and turning the static helpers into instance methods or method references, so nothing would need to pass `this` at all. That would change their signatures and reach into code beyond these call sites. The goal here is a tidy-up with no behaviour change, so I'll only drop the aliases and leave the helpers and their argument order alone. The same applies to the long single-line chains: I'll keep their structure and only swap the captured names.

The one real constraint is `parentId` in the reply path. Capturing it directly in the `doOnSuccess` lambda only compiles if `parentId` is effectively final across that method. Part of the method body lies above the save call, so I need to check that nothing there reassigns it. If something does, the copy was doing real work and has to stay. The compiler will reject the lambda in that case, so an accidental change in meaning can't slip through. `getNextTempImageInfo` just returns `CommentImageHelper.createImageInfo(context, info)` directly, which gives the same value.

This fits the small cleanups in nearby files. `PersonalisationTrackEvent` drops a pointless `it` alias. `FileSystemDataSource` renames `createCacheTempFile` to `tempFile`, removes the unused `Unit unit = Unit.INSTANCE;` statements and their import, and returns the frame expression directly. No callers of the repository need to change, because every public signature stays the same.

Tests should show that nothing moved. Saving a comment should still call `onCommentSaved` with this repository and the given `ImageInfo`, and uploads should still start only after the save succeeds. Image-upload results without image data should still be filtered out. `onAllImagesUploaded` should run only when the upload completes normally, not after an error. A saved reply should still be cached under the parent id it was posted with, so `getNewReply` finds it. The three loaders should still request pages with the given id and use the same error messages as before. If existing repository tests cover these paths, running them unchanged should be enough. If they don't, a test for reply caching by parent id is the most useful one to add.